The task-publish view model names its fields after things they do not hold. The task count sits in `verifyImageId`, the reward in `qrCodeImageId`, the valid-time list in `tags`, and the valid-time index in `categoryIndex`. Building the step-2 request from these misleading names invites mistakes. The names should say what each value actually is.

Step 2 builds the publish request as follows. It sets the valid time by indexing `tags` with `categoryIndex.value!!`. It sets the total count from `verifyImageId!!` and the reward from `qrCodeImageId!!`. It gates image verification on `isModeEnabled()`, which is really a check that the selected mode's `isCustom` equals "Y". The behaviour is right, but every one of these names belongs to some other concept. That makes it look as if an image ID is being sent as a count.

I'm renaming in the view model rather than adding accessors on top, so there is one name per value. The new names are `validTimes`, `validTimeIndex`, `taskCount`, `rewardPerOrder`, `isCustomMode()`, and `typedTaskTitle`. `getCategoryId()` becomes `getMinRewards()`. The `has…` helpers are renamed to match. Step 1 reads and writes the same fields, so it has to move with this. Semantics stay the same: the `!!` still throws if a valid-time index, count, or reward was never set. A test should confirm that the request carries the count, the reward, and the chosen valid-time string in the right setters, and that verification is enabled only for "Y".